The column tree screens (TreeView, TreeView_cuoti_2, TreeView_sc_2, TreeView_luntan) and their row adapters each use their own node type with differently named accessors for the same data. The goal is one shared tree-node type with consistent accessors, so the screens and adapters agree on what a row holds and stay easy to maintain.

In TreeView's context-menu setup, I read the row's question-count text through getInfo() into itemTitle. Then I check it for strings like "单选0" and "单选" to decide whether to offer the " > 练习单选题" entry. The sibling screens reach the same text under other names: getCountText() in TreeView_cuoti_2 and TreeView_sc_2. The adapters cast rows to OutlineElement and call getTitle/getSubtitle. Every one of these except getTitle means the row's subtitle, so the naming drift is the whole problem.

Now that rows are a single TreeNode with getTitle, getSubtitle, hasChildren and isExpanded, this call site only has to read getSubtitle() in place of getInfo(). The indexOf checks stay as they are, since the subtitle carries the same count text. I should probably search the whole file for other getInfo, getName or isParent calls, because those old accessors no longer exist on TreeNode. A quick test: long-press a column whose subtitle contains "单选0" and confirm the single-choice practice entry is not offered.